Calling cancel() on a statement should stop only a request that is actually running on the connection and do nothing otherwise. Today the decision rests on a connection state field that other code also uses to mean "closed or unusable", so cancel can misfire.

Right now cancel() calls connection.holder.cancel() whenever holder.state is not 1, and setState derives commandActive from the same test. The comment on state says 1 means idle. But the LOB, callable-statement and pool objects read state as "1 once closed or unusable, 0 while open". With both meanings sharing one field, a value written for one purpose is read for the other. An open, idle connection can look busy and get a cancel sent for nothing, and a running request can look idle and not get cancelled. I keep state as the open/closed marker, defaulting to 0, and stop setState from touching commandActive.

Execution is then tracked where it really happens. The run path in StatementBridge sets commandActive just before executeStatement and clears it in the finally block, so an exception still resets it. cancel() tests that flag. The flag belongs to the connection, so cancel from any statement on it stops whatever is running. Since cancel usually comes from another thread, I still need to check whether the flag is visible across threads. Tests should show that cancel on an idle open connection sends nothing, that cancel during a long query stops it, and that the flag is false again after a failed execution.